The wallet row holder on the logged-in "mine" page no longer matches the shared common library and the image loader's API. It imports ContextUtils from a bare util package, overrides a view-init hook the base holder class does not match, and sets Glide options through methods with unclear short names. The row should build again and use the library's real names, with its behaviour unchanged.

MineLoginWalletItemHolder extends TalentSupportHolder and overrides initView to look up the icon, title and red-dot views. It resolves its FragmentActivity through util.ContextUtils.getFragmentActivity so that it can share the activity-scoped MineLoginViewModel and its badge LiveData. In binding, it applies requestOptions through w0 and x, two calls whose meaning is unclear from their names. The usage suggests they set the placeholder and the error drawable, both to mine_login_item_img_default. The sibling holders, such as MineLoginSectionItemHolder and CSPhoneOnlineHolder, have the same mismatch, so this is one alignment job across holders and not a local fix.

I switch the import to com.calneno.common.util.ContextUtils and use its getActivity. I rename the override to initViews so that @Override binds to the hook TalentSupportHolder actually calls. I spell out placeholder and error with the same drawable. I keep the existing null check on the activity and the early return when badgeObserver is already set, so a context that does not resolve to an activity still skips ViewModel setup. getActivity is assigned straight to a FragmentActivity, so its return type probably allows that, and I still need to check it. I do not add local wrappers over the old names, because the other holders are moving to the library names too.

Tests should pin down three things: the views are looked up through initViews, a failed or pending icon load shows the default drawable, and rows in one activity share a single MineLoginViewModel.